The editor tests break whenever the bundled assets change: they assert how many light textures there are, how many sticker categories, and how many stickers one folder holds. Adding or removing an asset should not fail a behaviour test. The text tests also rely on a public getter on the text view that is there only so tests can reach its inner edit field, and I want that getter gone. Finally, the font check on a selected text only confirms that no second text appears. It never confirms that the font actually changed. The tests should check behaviour, not the asset inventory.

Right now EditorTest checks the list sizes directly. It expects the light list adapter to report 4, the sticker category list 9, and the grid for "sticker_3" 3. These numbers say nothing about the editor's logic. They only count files in the asset folders, so each new texture or sticker pack turns the suite red. The checks around them already do the real work. The light list is shown, picking item 1 changes the pixel at 50,50, the grid becomes visible with folder "sticker_3", and the chosen sticker is centred on the picture. So I can drop the counts and lose no coverage. The other test files have the same kind of inventory check, such as the config-versus-fx count and the camera filter list child count, and those are going as well.

The text part reaches the EditText through TextArtView.getEditText(). Nothing in the app seems to need that method. It only exposes the view's internals for the tests. I'm taking it out of TextArtView, and I'm also tidying the ArtFactory.startParams call there to its new signature. The constructor adds the EditText with addView and adds nothing else, so the edit field is child 0. I'll put a small static helper in the test that casts getChildAt(0) to EditText, and all the alignment, background colour and text colour checks will go through it. If TextArtView later gets another child in front, the cast fails loudly rather than passing silently, and that is the right way for it to fail. A package-private accessor would also work, but that only moves the test-only surface somewhere else.

For the font, the current test taps item 0 while the text is selected and asserts the layer still has one child. That proves no new text gets created, but a handler that ignores the selection entirely would pass too. I want to see the typeface change. Reading the Typeface off the paint and comparing it would be fragile, because it has no meaningful equality and depends on how fonts load under Robolectric. Measuring a fixed string is more robust. Before the tap I record the paint's measureText("Text"), then I pick a font and assert the width moved by more than 0.5.

Which item I pick matters. Item 0 may well match what the text already uses, which would leave the width the same and make the assertion meaningless or flaky. So I pick item 1, which is probably a different face from the default. Measuring a constant string instead of the field's content keeps the result independent of whatever text the view starts with. The 0.5 tolerance absorbs tiny float noise while still catching a font that was never applied.

Everything else in the text flow stays the same. Right alignment is checked under the horizontal gravity mask, then left, then exact CENTER. The background comes out white after the dialog's positive button, and the colour picker yields RED. After that, tapping the gesture view deselects and the toast path runs.

Taken together, the test should pin down three things. Tool switches show the right panels, and picking from them changes the picture or the sticker layer, however many assets exist. Choosing a font on a selected text changes that text's measured width without adding a new text. And the alignment and colour changes land on the inner edit field, reached without any test-only API.